The login safety screens, starting with EnterEmailFragment, still use the old center helpers getViewModel and LoadingDialogHelper and the old nullable-VM binding signature. The shared base classes and utilities are moving to a new API, so these fragments have to follow it. Otherwise the module stops compiling. Loading-dialog behaviour and data binding must stay exactly as they are now.

Today EnterEmailFragment builds its view model with getViewModel(this, EnterEmailVM::class.java). Its bindViewModel override takes a nullable EnterEmailVM and assigns binding?.vm. The loadingDialogEvent observer gets its dialog from LoadingDialogHelper.getInstance(): a true flag shows it with requireActivity(), and anything else, null included, dismisses it. The center library now exposes createViewModel as an extension that takes only the class, so the fragment receiver is implicit. The loading dialog singleton is LoadingManager. MvvmBaseFragment now hands bindViewModel a non-null VM. That means the override has to drop the nullable type, or it no longer overrides. I call the generated setter setVm explicitly so the binding variable name is clear.

The rest of the observer logic stays the same, including the null-as-false dismissal. Sibling fragments need the same migration: VerifyCodeFragment, EnterOldPasswordFragment and the device record fragment. Their renamed members (uiEvents, codeEditView, inputCode, setVerifyCodeVM) still need checking against their layouts. A test should check that the layout binds the VM and that a true, false and null loading event each shows or dismisses the dialog as before.